The interstitial listener classes have names that don't say what they do. "BaiduAdListener2" has an unexplained numeric suffix. "MogoAdListener" doesn't say it handles interstitials. Both should get names that state their network and their interstitial role, so that anyone reading InterstitialAdManager can tell at a glance which callbacks are wired where.

InterstitialAdManager installs one of two listeners. On the Mogo path, it gives a MogoAdListener to the default interstitial. On the Baidu path, it creates a BaiduAdListener2, holds it in a local variable, and passes it to baiduAd.setListener before calling loadAd. Both classes implement their network's interstitial listener interface and keep a reference to the manager. The "2" suffix gives a reader nothing to go on, and "AdListener" could be mistaken for a banner listener. I am renaming them to BaiduInterstitialListener and MogoInterstitialListener, which matches what their doc comments already describe.

This is a pure rename, so behaviour must not change. Both constructors still take the manager, and Baidu still starts loading right away. The local variable on the Baidu path only existed to pass the listener along, so I am inlining the constructor into setListener. Any other references to the old names elsewhere in the project still need a search. The existing build and any tests around ad loading are enough to confirm nothing shifted.